Several activities pass raw magic integers where Android constants exist. BKZhiShuInfoActivity's immersion-bar setup colours the navigation bar with a bare -1, so a reader has to know that this means opaque white. The call should say "white" plainly, with no change in behaviour, matching the same cleanup done in other screens.

In BKZhiShuInfoActivity, onInitImmersionBar overrides the base version and builds ImmersionBar with a dark-font-off, transparent status bar, fitsSystemWindows(false), and navigationBarColorInt(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. That is the whole fix: import android.graphics.Color and pass Color.WHITE. Nothing at runtime changes. I could drop the override because it now matches BaseActivity's version, but leaving it keeps the scope narrow, so I keep it.

The same -1 sits in BaseActivity.onInitImmersionBar, and it gets the same swap. Nearby, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT for dialogs and layout params, and a 0 colour means Color.TRANSPARENT in NewVersionActivity. Those are switched to the named constants too, and then the comment explaining them in LeagueHistoryActivity can go. A build check and a quick look at the navigation bar colour are enough. No new test behaviour is needed.